Each test class that taps through the app clears the app's repeat-tap guard (AntiShake) itself, in its own per-test setup, and the classes do it in two different ways. I want the guard cleared once, for every test, by the shared test base class.

AntiShake keeps the last tap in a static field, so that memory outlives a single test while the clock starts over. A tap early in one test can then be swallowed as a repeat. Today SearchActivityTest, like several sibling tests, guards against this with its own @Before method, forgetTheLastTap. That method calls AntiShake.check on a fresh object so the remembered id changes. The order tests take a second route, OrderSteps.rearmAntiShake, which nulls the lastId field through ReflectionHelpers. The base class JobTest already has a @Before, rearmClicks, that resets ButterKnife's debounce and calls AntiShakeReset.

I'll make the JobTest hook null lastId directly by reflection, the same way OrderSteps already does. The check-based trick is weaker: it also passes through the guard's timing logic. Then I'll remove the per-class @Before methods, their unused AntiShake and Before imports, and rearmAntiShake itself. The comment above rearmAntiShake needs a look afterwards. The field name "lastId" is a string, so a test should confirm that two quick taps in separate tests both take effect.